When publishing a house and photo upload fails, the progress dialog on the publish screen never goes away. This happens when the server returns no ids, when it returns an error code, when the response is empty, or when no house photo was selected. The user is stuck behind the spinner. Every failure path should dismiss the progress and show a clear message. Separately, a long-press on a photo should be consumed when the view carries a tag.

The upload callbacks today only show a toast on failure. They do this when the id list is empty, when `model.getErrorCode()` signals an error, and in the "请先选择房子照片" branch. None of these paths calls `cancelProgress()`, so the dialog shown before the upload stays up. There is also no branch at all for the outer condition being false. In both the house-photo and own-photo callbacks, a null or unusable model falls through silently with neither a toast nor progress dismissal. I am adding `cancelProgress()` before each failure toast. I am also adding an else that cancels the progress and shows `common_upload_pic_fail`. I am not moving the dismissal into a shared completion hook, because the success path chains into further uploads and publishing. Dismissing there would hide the dialog too early.

In the long-click handler, the method currently returns `false` unconditionally. That lets a click fire after the long-press on photo views. Returning `v.getTag() != null` consumes the event only for tagged views. Untagged views keep the old behaviour.

Tests should check that each failure branch, including the empty response, hides the progress and shows a toast. They should also check that a successful chain still keeps it visible.